The full-screen live player lists its category's channels with no programme now on each row, so viewers cannot see what is airing while zapping. It also offers no way to step to the next or previous channel, either with its buttons or with the remote's channel up and down keys. Wanted: rows showing the current programme and its progress, the header's times in the user's chosen time format, and channel stepping that wraps around the list.

Today the Dashboard's Live TV fragment has a private helper that looks up each channel's current programme via getEPGNow and fills in programName and epgPercentage, the percentage being elapsed time over duration, with the duration floored at 1 to avoid dividing by zero. The fragment also builds the user's time format inline from the settings preference LOGIN_PREF_TIME_FORMAT, falling back to defaultTimeFormat. The full-screen player needs exactly both of these. Copying them into the player would leave two versions to drift apart, so I move both into Common as setProgrammesNow and timeFormat. The fragment then calls them, loses its now-unused imports, and Common gains a Date import.

In the player, I keep the channel list as a field, fill in each row's programme now when it loads, hook ll_next_channel and ll_previous_channel to a step of +1 or −1, and handle KEYCODE_CHANNEL_UP and DOWN in onKeyDown, wrapping at both ends. A channel with no guide entry is skipped and keeps its defaults. The test should set a 12-hour format, check each row's programme title against the guide, match the header and clock times to an AM/PM pattern, and walk next, previous and the channel keys across the three channels so the wraparound is confirmed.